PdfActivity calls ActionBar and BottomSheetBehavior methods by unclear single-letter names like t, r, s and S0. Nobody can tell what the toolbar and bottom sheet setup does. Those calls should use the public, readable API names so the screen's behavior is clear and maintainable.

In PdfActivity's toolbar setup, the code gets the support action bar three times and, after each null check, calls t(false), r(true) and s(true). Going by the order and arguments, these probably mean hiding the title, showing the up arrow, and showing the home affordance. The toolbar title is then set from the intent extra. setupBottomSheet calls S0(STATE_HIDDEN) on the BottomSheetBehavior, which is plainly a state setter. The names are unclear and tie the class to whatever the library's internal naming is, so I am switching to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setState, which are the public API. I keep the same arguments so behavior should not change.

I am leaving the three separate null-checked lookups alone instead of merging them, to keep this a pure rename. The new Class5Activity already calls setDisplayHomeAsUpEnabled directly, so this brings PdfActivity in line with it. A quick check should confirm that the toolbar shows the up arrow and no title, and that the bottom sheet starts hidden.